In the outgoing call screen, call objects are passed around under the one-letter name `c`. The same screen also keeps a field called `call` for the call it is showing. That makes methods such as `showCallState`, `updateControls` and `onCallActive` harder to read, because it is not obvious which call each line means. The dialer-change code has a similar vague name, `intent2`. I want these names to be clear and descriptive so the call-handling code reads plainly. Nothing the user sees or any call behaviour should change.

In this activity, one-letter `c` names a call in several places. It is a parameter in `followCall`, `connectTimeOf`, `startTimer`, `onCallActive` and `showCallState`, and a local in `updateControls` and `setupSwipeButtons`. The class also has an instance field `call`, which holds the call on screen. `onCallActive` assigns it, and the static helpers read it through `instance` as `activity.call`. So `c` and `call` often sit side by side, as in `call = c` or `if (c != activity.call)`. A reader has to keep working out which is which. The fix is purely a matter of names. No logic, condition or call order should move.

The choice of name depends on where the name is used, because of that field. In static methods the field cannot be reached by its bare name, so `call` is free to use. That covers `connectTimeOf`, `startTimer`, `updateControls`, `showCallState` and `setupSwipeButtons`. `showCallState` still reads clearly, since it compares `call` against `activity.call`, and the qualifier keeps the two apart. Instance methods are different, because a parameter named `call` would shadow the field there. In `onCallActive` that matters directly: the method assigns the field, so a parameter named `call` would turn `call = call` into a self-assignment that does nothing. I name that parameter `activeCall`, which also says why the method was called. `followCall` is an instance method too. It never touches the field, but shadowing it would invite the same confusion later, so its parameter becomes `target`.

I could rename the field instead, say to `shownCall`, and leave the parameters alone. But the field is read from several static methods through `activity.call`. It may also be reached from elsewhere; the comment about a method called by reflection is a reason to be careful about renaming members that other code might look up by name. Changing only parameter and local names keeps every method signature, as the caller sees it, exactly as it is. No caller anywhere can be affected.

Edge cases are few, since behaviour is untouched, but I have to check each rename. Every old `c` inside a method must become the new name, including the ones inside the ternaries in `connectTimeOf` and the `applyColor` condition in `updateControls`. A missed one will not compile, so the compiler catches those. The real risk is a rename that compiles but binds to a different variable, and the field is the only thing that could capture a bare `call`. Inside static methods the compiler rejects an unqualified reference to the instance field. So the static helpers are fine, and the instance methods deliberately avoid the name.

The same clean-up belongs in the make-default screen. There the intent sent with the change-default-dialer action is named `intent2`, and I rename it `changeDialerIntent`. It is a local, used only to add the package-name extra and pass to `launcher.launch`, so nothing outside that block can notice.

As for testing, a rename calls for no new behaviour checks. What matters is that the project still compiles and that any existing tests around the call screen still pass as before. If I add anything, the most useful check covers `onCallActive`. After it runs, `instance.call` should be the call that was passed in. That is the one spot where a careless rename could quietly break the screen.